Food diary entries loaded from the local database come back with the date and status mixed up, so they fail to load or carry the wrong status. Entries read back from storage should have the date and status that were saved.

Right now cursorToObject in DataSourceFoodDiaryUserItem parses the date from column 5 and reads status as an int from column 4. The comment above it says status is stored before date. Every query passes TableFoodDiaryUserItem.COLUMNS as the projection, so the positions have to follow that order. In that order date comes before status. The date parse therefore gets the status column, probably returns null, and the method throws NullPointerException. When it doesn't throw, status holds whatever getInt makes of the date string. I'll read date from index 4 and status from 5, and fix the comment to match.

Reading by column name through getColumnIndex would guard against future reordering. But the rest of cursorToObject uses fixed indices, so I keep that style for consistency. I still need to check that the write path, the ContentValues built just above, uses the same keys so a round trip is symmetric.

A test should insert an item with a known date and a non-default status, read it back, and assert both fields match.